When two images are analysed one after the other, or from different threads, getHeaders() on the first analyzer reads headers from whichever file was passed to getInstance most recently, not from its own file. Each analyzer should return the headers of the file it was obtained for, so that callers holding several analyzers, or running concurrently, get correct results.

Today getInstance stores the path in the static filePath and then calls createAnalyzer, which picks a format-specific analyzer from the file's first two bytes. The no-argument getHeaders() passes that same static field to the abstract getHeaders(String). The Tiff and Jpeg analyzers each hand back a single static INSTANCE. So every analyzer shares one path, and a later getInstance call silently retargets earlier analyzers. Concurrent callers can also interleave between setting filePath and detection.

The static field is probably still read during detection, so rather than rewrite detection I keep it. I set it and run createAnalyzer inside a lock on ImageAnalyzer.class, then copy the path into a per-instance field that getHeaders() uses. A per-instance field only helps if the instances are distinct, so TiffAnalyzer and JpegAnalyzer have to build a new object in createAnalyzer instead of returning their singleton. Any other subclass that returns a shared instance needs a look. A test should get analyzers for two different files, one after the other, and check that the first still returns its own file's headers.